Several activities, including the accident detail screen, call Glide and the utilcode ToastUtils by their fully qualified package names inline. These lines are long and noisy, and they differ from how the rest of each file refers to its dependencies. They are harder to read and scan during review. I want these call sites to use ordinary imports and short class names across the affected activities, so the error handling and image loading read cleanly. This is a readability cleanup only. Every toast message, image load, placeholder and error-handling branch must behave exactly as it does today.

In AccidentDetailActivity the image loader's show callback loads a non-empty imagePath through a fully qualified com.bumptech.glide.Glide.with(...) chain. It uses R.mipmap.ic_default_image_holder as the placeholder and casts the result to RequestBuilder. The file already imports RequestBuilder by its short name, so within a single expression one class is imported and the other is spelled out. onError does the same with com.blankj.utilcode.util.ToastUtils in four places: the ConnectException branch (which also calls showWarningDialog), the JSON/parse branch, the unknown-host/timeout branch, and the HTTP 500 case. The 403 case calls handleTokenExpired and shows no toast. Nothing here is wrong at runtime. The inline package names are only clutter.

I will add imports for com.bumptech.glide.Glide and com.blankj.utilcode.util.ToastUtils and shorten the call sites to Glide and ToastUtils. One alternative is to route the messages through a shared helper on BaseMvpActivity. That would change structure and is not what the task asks for. Another is a wildcard import of the utilcode package. That hides which classes are used, and if another imported package also has a ToastUtils it could make the name ambiguous. Explicit single-class imports keep the edit minimal and textual.

The main risk is a name clash. Before shortening anything, I still need to check that no other ToastUtils or Glide class is imported or declared in these files. The project has its own app.util.StringUtils, so a local app.util.ToastUtils is plausible. The same treatment applies to the sibling activities. AddNewAddressActivity shortens its validation and error toasts. ViolationDetailActivity shortens its Glide chain and toasts, keeping the numeric resource ids as they are. OilDiscountDetailsActivity also needs imports for SPUtils, RequestBuilder and ObservableSubscribeProxy so its remaining qualified references can be shortened too.

No behaviour changes, so there is no new logic to test. The checks are that the module still compiles and that each imported name resolves to the intended class. An existing or quick manual test should still confirm that each onError branch shows the same toast and that blank image paths skip loading.